The layout-handling lexer wrapper refers to token types by bare numbers: 6 for the colon, 7 for INDENT, 8 for OUTDENT and 9 for CMDSEP. The class documentation even says "a token of type 6". This is hard to read. It also breaks silently if the grammar is regenerated and the token numbering shifts: indentation would stop being recognised, or the wrong tokens would be emitted, with no compile error. The wrapper should name token types through the generated lexer's constants, so its behaviour follows the grammar automatically. The docs should say "COLON" rather than a number.

Today MainLexer wraps ClearScriptLexer and does layout processing. When it sees a token whose type equals 6, it sets insertIndent. On the next token, if the column is strictly greater than stack.peek(), it pushes the column and returns a CommonToken of type 7. Otherwise it reports "bad layout". A token at the current column whose type is not in noCmdSepToks gets a type-9 token ahead of it, and the insertedTok flag lets the real token through on the next call. Dedenting pops the stack and, unless the stack is now empty, returns a type-8 token. Comments next to each literal map them to INDENT, CMDSEP and OUTDENT. The literal 6 is probably the colon, since the comments and docs describe it as the indent-opening token.

The cause is coupling to ANTLR's generated numbering. ANTLR exposes these as static int fields on the generated lexer: ClearScriptLexer.COLON, INDENT, OUTDENT and CMDSEP. Referencing them makes the wrapper track the grammar, and a renamed token turns into a compile error instead of a wrong token stream. I could define local named constants in MainLexer, but that only relocates the magic numbers and keeps the drift risk. The generated fields are the single source of truth. Once the names are used, the per-site comments stating the numeric type are redundant. I'll keep the one that explains the deferred emission. The text payloads (INDENT, OUTDENT, CMDSEP strings) stay as they are. I still need to check that the generated lexer really declares all four names. If INDENT, OUTDENT and CMDSEP are imaginary tokens, they should be in the grammar's tokens section.

Behaviour must be unchanged. A test should lex a small indented block after a colon and assert the exact sequence: COLON, INDENT, a CMDSEP before a second statement at the same column, OUTDENT on dedent, and a "bad layout" error when the token after a colon isn't indented further.